The Hilt-style fragments in this module, including the compose sheet dialog, are hard to read and maintain. Their supertype, the context wrapper, the component manager, the precondition helper, the view-model factory helper and the get-context flag check all use short names with unclear meaning. Readers cannot tell what each call does without digging through other code. I want these fragments to refer to the component plumbing by descriptive names, with comments that match. Injection, reattach checks, context wrapping and view-model factory behaviour must stay exactly as they are.

Right now ComposeSheetFragment implements Sc.b_2 and keeps a Pc.j_2 as its injected context and a volatile Pc.f_2 as its component manager. Its override b() creates that manager at most once, using double-checked locking on componentLock, and returns the manager's b(). On attach it checks through Y6.V_2.s that any existing wrapper, once passed through Pc.f_2.c, is the same activity. It then casts b() to ProfileMarkerD exactly once, guarded by the injected flag. The view-model factory comes from E6.x_2.O. The layout inflater is cloned with a Pc.j_2 wrapper. contextReady is taken from P9.b_2.G on the base context. None of these names says what the thing is, so the code is hard to follow.

I plan to give each role a descriptive name: ValueProvider with get2() for the supertype, InflaterContextWrapper for the wrapper, and ComponentManager with unwrapContext and get2 for the manager. Preconditions.checkState replaces the assertion helper, createFragmentViewModelFactory replaces the factory helper, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. The same substitution is going into PhotoEditAdviceFragment, VipOptionTransitionFragment, HiltDialogFragment and other fragments. I'd rather use the same vocabulary across all of them than rename only this file. If I introduced local aliases or wrapper functions per file instead, each fragment would drift further apart. The comments that mention b() and Pc.j_2 also need updating so they keep describing the code accurately.

One change goes beyond naming. The one-time cast on attach moves from ProfileMarkerD to AppComponentEntryPoint. That cast exists only to throw ClassCastException if the component is the wrong type, so the generated component probably needs to implement AppComponentEntryPoint. Otherwise the first attach of this sheet fails. The sibling fragments make the same move away from their own marker types, so this still needs a look where the component is declared. I'm also turning the getDefaultViewModelProviderFactory() function override into an override of the defaultViewModelProviderFactory property. That only compiles if the Fragment API the project builds against exposes it as an overridable property, so I need to confirm that against the dependency version. Both the getter and the super call must delegate exactly as before.

The edge cases are the ones the code already guards. The wrapper is still created only when injectedContext is null, so contextReady still reflects the base context seen at that first moment. The checkState message text stays identical. The double-checked locking in get2() keeps its structure, so concurrent callers still get a single manager. Nothing about when injected flips changes, so calling either onAttach overload twice still casts only once.

A test should attach the sheet to one activity and then to a different one, and expect the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. It should also check that repeated get2() calls return the same component, and that attaching succeeds when the component implements AppComponentEntryPoint. Finally, getContext() and the cloned layout inflater should both carry the InflaterContextWrapper, and the default view-model factory should still come from the fragment factory helper.